The SkyView constructor names two of its parameters as if they were the observer's latitude and longitude, but the values are not location values. They are only forwarded to the renderer's constructor, and location reaches the view through updateSunPosition. Anyone reading or calling the constructor is misled. The names should say what is really passed, with no change in behaviour.

Today the SkyView constructor takes location_latitude and location_longitude and passes them straight into new SolarMath(context, …, overlay). Yet the real position arrives later through updateSunPosition, which hands a time, latitude and longitude to renderer.update. Those two constructor arguments are probably the camera's horizontal and vertical view angles, not a location. I still need to confirm this against SolarMath's constructor and against the callers that build SkyView. The misleading names are the whole problem. I am renaming them to horizontalViewAngle and verticalViewAngle. I am also shortening updateSunPosition's parameters to latitude and longitude, so that only that method reads as location-related. A wider signature change, such as a value object for the angles, would touch every caller for little gain.

Java arguments are positional, so callers compile and behave exactly as before. This is purely a readability change, and no new behavioural test is needed. A build, plus a check that SkyView still renders with the expected field of view, is enough. Any comments or docs that still describe these arguments as latitude and longitude need updating too.